When a successful HTTP response's body fails while being read, for example because the connection drops mid-stream, the IOException escapes onResponse and the listener never hears back. Such read failures should be reported to the listener as a response failure, the same way parse errors already are.

In onResponse, when response.isSuccessful(), the body is read with response.body().string() before the try block opens. Only the parsing through g_2 and the call to manager.dispatchSuccess sit inside the try, so only those failures reach the catch. If string() throws, for instance an IOException from a truncated stream, it leaves onResponse through the method's throws clause, and the catch path that turns errors into a response failure never runs. The caller waiting on listener probably gets neither success nor failure.

The narrowest fix is to move the string() call inside the existing try, so read errors share the catch with parse errors. I prefer this to a second try/catch because the reporting path already exists. The one-shot-consumption note moves along with the read, and the comment should say that read errors also become failures. Empty bodies still give null data. A test should make the body throw during string() and check that the listener gets the failure callback and never dispatchSuccess.